The dialog texts in the consumer that runs after a best-goods application succeeds sit in variables named string, string2 and string3. Nothing says which is the title, the subtitle or the button label. They need names that say what each holds, so the navigate call reads plainly and the arguments are easy to check.

In accept, the consumer reads three resources from the fragment: str_apply_goods_info_dialog_title, str_apply_goods_info_dialog_subtitle and str_known. It stores them in string, string2 and string3. It then passes them to ActionGlobalRichAlertDialog, along with the bg_best_goods_apply_success drawable, and navigates from the fragment's binding.rootView. The generic names hide which argument slot gets which text. Checking the call against the dialog's parameter order therefore means going back to the resource ids every time. I'll rename them title, subtitle and confirmText, matching what each resource is for. That follows the same pass being made in the feedback, journey and profile code.

This is a pure rename. The resource ids, their order in the constructor, the drawable and the navigation target all stay the same, so behaviour should not move. The comment about binding.rootView still applies, and I'll keep it. No new test is needed. An existing navigation test, if one exists, should still pass with the same three strings and the same drawable.